The fall-alert setup fragments, starting with the manual-alert coach mark screen, call library methods through unclear single-letter names such as `c`, `a`, `L`, `m`, `K` and `d`. These are not the public names of the lifecycle, navigation, LiveData or RxJava APIs. The code is therefore hard to read and review, and it probably will not build against the published libraries. The screen should use the standard public calls for getting its view model, navigating, updating LiveData and scheduling Rx work. Its behaviour must stay the same: the Next button still moves on to the alert-received coach mark, and the play indicator still shows playing and then resets when playback ends.

In `ManualAlertCoachMarkFragment`, `onCreateView` gets the shared `FallAlertViewModel` through `ViewModelProviders.c(...).a(...)`. The Next button calls `.L(...)` on the nav controller in both branches of the `inProcessSetupType` check. The play-indicator click sets `playingIndicator` through `.m(...)`, observes through `.K(AndroidSchedulers.mainThread())` and subscribes through `.d(::RxTechDebtTODO) { ... }`. It is unclear what these names are meant to resolve to. The sibling fragments (the connection-failure coach mark, the edit-contacts base and the settings fragment) use the same kind of calls, so I am renaming them to the public names across the whole set rather than adding local wrappers or aliases.

The mapping here is `of`/`get`, `navigate`, `postValue`, `observeOn` and `subscribeBy`, which takes the error handler first and the completion block second. `subscribeBy` is an RxKotlin extension, so I still need to check that the file can resolve it. I am also adding the `Schedulers` import to match the other fragments. This screen does not yet use `subscribeOn`, so the import is unused for now and may draw a lint warning.

One detail matters with `postValue`. On the main thread it delivers the value asynchronously, so observers of `playingIndicator` may see `true` a moment later than they would with a direct set. The button state does not depend on that, because `updateButtonUI` is still called directly before playback starts and again in the completion block. Both branches of the Next handler keep navigating to the same action, as they do today. I am not touching that.

A test should check three things. The fragment obtains the activity-scoped view model. Tapping Next navigates to `action_manualAlertCoachMarkFragment_to_alertReceivedCoachMarkFragment`. Tapping play sets `playingIndicator` to true and disables the button, then sets it back to false and re-enables the button once `playIndicator(FallIndicator.AlertSent)` completes.